In the resume candidate fact list, rating rows show a clear-rating control when they should not, and recycled rows can keep a previous item's rating and listener. For non-fact entities, the rating summary also lists responder entries, which should be left out. Only candidate ratings belong in that summary.

Today, when a rating row binds, the code hides threshLayout and shows ratingBar, answer and clearRating. It never resets the rating bar. Because the RecyclerView reuses holders, a row can open with the rating and onRatingBarChangeListener left over from an earlier item. The fix is to hide clearRating, null out the listener and then set rating to 0f. That order matters: with the listener still attached, zeroing the value could fire it against the item that used the holder last. Any later code in the binding that restores a saved response or attaches a new listener then starts from a clean state.

The summary adapter, ResumeCandidateRatingSummeryAdapter, gets the whole list today. I keep that for Entities.FACTS. For other entity types I pass a new ArrayList holding only items whose isResponder is false. The filter uses `!!`, so a null isResponder would crash, and I still need to confirm that field is always set. A test should cover a reused holder starting at zero rating with no stale listener, and a non-fact summary excluding responders.